Two account-state checks in the login manager give wrong answers. `isVipOrWelroTor` reports true for anyone who has WeChat installed, even without VIP status. `isUnionNotBound` is true exactly when the account is bound. Both flags should match their names, since features decide what to show from them.

Right now `isVipOrWelroTor` ORs `dependence.isWxInstalled` with the welroTor check. Whether WeChat is installed on the device has nothing to do with VIP status. The property's name and its neighbours point to the intended input. `isUserVip` sits just above it and tests `userVipState == 2`, so I use that instead of writing a new state comparison. The fallback stays as it is: true when `welroTorState` equals 2.

`isUnionNotBound` compares `bindState != UserBusinessInfo.UNION_BIND_NOT`. That means "bound", the opposite of the name. The fix is to turn the comparison into `==`. When businessInfo is null it still gives false. As the doc comment says, it is computed once and does not follow later changes to businessInfo, and I leave that alone. Callers probably compensated for the inverted meaning. I need to check every use of `isUnionNotBound` and `isVipOrWelroTor` so they don't get flipped twice. Tests should cover bindState equal to and different from UNION_BIND_NOT, and the VIP flag with WeChat installed but no VIP or welroTor state.